The Ssn JSON adapter calls reader and writer methods with short, unclear names (h, n0, G0, J, m on the reader; l, X, s on the writer). Nobody can tell what it does, and it probably does not build against the standard Moshi JsonReader and JsonWriter. It should use the normal Moshi streaming calls so it is readable, builds, and behaves the same as before.

Today fromJson opens the object with h(), matches each key against options with n0, and for an unknown key (index -1) calls G0 then J. At the end it calls m(). toJson calls l(), then X("ssn"), then writes the value, then s(). From the way they are used, these map one to one onto Moshi's beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am only renaming calls. The control flow stays as it is: the mask i starts at -1 and is cleared by i &= -2 when ssn is read, the i == -2 check still picks the plain Ssn constructor, and a null value still throws the NullPointerException that tells you to wrap in nullSafe(). I could wrap the reader in a helper class, but that only hides the problem. Calling the real API directly matches how the generated adapters elsewhere read.

The sibling adapters (Share, ReceiptsState, ServiceSupplier, RoleLimits and probably others) use the same short names, so they need the same renaming. Some of them also have helper calls and imports that need a look. A test should round-trip {"ssn":"x"}. It should check that an unknown key is skipped without error, and that a missing ssn still takes the defaulted-constructor path.